In the rating feedback dialog, pressing the positive button with a comment that fails validation closes the whole dialog. The user loses the text they typed and never gets to fix it. The dialog should stay open with the error message visible so the comment can be corrected and sent.

RatingFeedbackDialog extends our own Dialog base. It handles the positive button by checking the typed comment, and on a bad comment it makes errorTextView visible. An AlertDialog dismisses itself after any button click, though, so the error shows only on a dialog that is already closed. I will override onClick(DialogInterface, int) and call super first so the existing validation runs. Then, if the button was BUTTON_POSITIVE and errorTextView is VISIBLE, I post a re-show of the dialog through weakRefHandler. Posting probably lets the automatic dismissal finish before show runs again. I cast the DialogInterface to android.app.AlertDialog, so I need that import and the DialogInterface import. I still need to confirm that the base Dialog really implements onClick and passes us an AlertDialog.

A second approach would be to replace the button's listener after the dialog is shown, but that touches the shared base class. Re-showing keeps the fix inside this one dialog. One edge case is when the error view stays VISIBLE after a later valid submit: the dialog would then reopen wrongly, so the valid path must hide the error again. The test should press the positive button with a short comment, idle the main looper, and assert that the dialog is still showing, the error text is visible, and no mail was sent. It should then enter a valid comment and check that the mail goes out.